The view-binding class for the check-car screen looks up its views and click targets through Utils helpers with single-letter names (a, b, c). Nobody reading it can tell which call finds a view, which also checks its type, and which only casts. The same pattern runs through the app's other screens' binding classes. We want this screen's binding code to use the helper library's real, descriptive method names, so it is readable and links against that library. The binding must keep the same fields, view ids, error-description strings and click wiring.

Right now the constructor of CheckCarActivity_ViewBinding fills each field with one of three opaque calls. Utils.b takes the source view, an id, a description string and a class, and assigns straight to typed fields such as mCarImg, mNumberTextView, mChargeTextView and mPriceInfoTextView. Utils.a takes only source, id and description and returns a plain View, which goes into the local view variable for the check button and for layout_location. Utils.c takes that view, the id, a description and Button.class, and produces mCheckBtn. From the argument shapes and how the results are used, b must be "find a required view and cast it to the given type", a must be "find a required view", and c must be "cast an already-found view". Those letters give a reader no clue, and they probably don't match what the helper class exposes under its real names.

The fix is to call the descriptively named helpers with the same arguments. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The binding classes for the feedback, help, welcome-guide and main screens need the same mapping. I'm keeping the arguments word for word: the R.id values, the "field 'mX'" and "method 'onViewClicked'" description strings, and the class literals. Those strings are what the helpers probably put into their error messages when a view is missing or has the wrong type, so changing them would change diagnostics.

I considered collapsing the check-button pair into one typed lookup. I'm not doing that. The code needs the untyped View in viewCheckCarBtnCheck so unbind can later clear its listener, and the same holds for viewLayoutLocation. So the find-then-cast split stays, and the DebouncingOnClickListener blocks that call target.onViewClicked() and the location handler stay as they are. This is a pure rename at each call site, with no restructuring.

Other code needs the same attention. Other activities call into libraries through letter-named methods too. OrderItemInfoActivity uses an image loader through l_2.a(...).a(...).d(...).a(...). CarUsingActivity calls AMapLocation and AMapLocationClientOption through d(), e(), c(true), a(2000L) and similar. Those need the same treatment in their own files. I still need to check the rest of the project for other callers of the letter-named Utils methods, and I need to confirm that the imported Utils class really provides all three descriptive methods with these signatures. One risk is mapping a letter to the wrong method. For example, using castView where a lookup is needed would compile but skip the lookup. So I'll match each call by its arguments, not by position.

For testing, the clearest check is that the check-car screen inflates and binds with no error, and that every annotated field ends up non-null and of the declared type. That includes mCarImg through mChargeImg, mCheckBtn as a Button, and the two TextViews. The test should also tap the check button and the location layout and confirm that onViewClicked and onLocationClicked fire. It should then call unbind and confirm that the fields are cleared and the listeners detached, since that depends on the saved view references staying correct.